The registration-update screen is hard to read because many local names do not say what they hold. The task constructor takes parameters with a trailing "2", like firstName2. The intent that opens the login screen is called startMainHomeActivity. The country-list request uses url2 and i, and it stores the country response in a string named loginResult. A reader has to trace each one to work out what it means. I want these names changed so each one describes its value, with no change in behavior. The neighbouring login and registration screens get the same naming cleanup.

Right now UserRegisterTask's constructor takes firstName2, lastName2, gender2 and the rest, each ending in "2", and copies them into fields that use the plain names. In the success branch, a status of "true" builds an intent to ActivityLogin but names it startMainHomeActivity. That name points to the main home screen, so it misleads. The country-list task makes a URL object called url2 from the string url, keeps the response code in i, and names the response body loginResult, though it is the country list. None of this is a bug. It just makes the code harder to follow.

My plan is to rename in place and not restructure anything. In the constructor I give the parameters the same names as the fields. The assignments already use this., so this.firstName = firstName still assigns the field correctly. I checked that every assignment keeps its this. prefix. Without it, the parameter would assign to itself and the field would stay null.

The intent becomes loginIntent, which is the name I am also using in the other registration screen and the drawer fragment, so the same idea has one name everywhere. url2 becomes countryListUrl and i becomes responseCode. loginResult becomes countryListJson. That one needs care because it feeds both the println and the JSONObject constructor, so both uses must change.

I am keeping the logic exactly as it is. The 200 check, the FLAG_ACTIVITY_CLEAR_TOP flag, the POST body and the debug prints all stay the same. So do the misspelled toast text and the jsonObject/getStatus handling, which are outside what this change covers. The other files get similar edits. In ActivityLogin the no flag becomes loginRunning, and an unused Window local goes away. In ActivityRegister, a spinner call whose result was thrown away is removed. In ActivityLaunch, the literal 3000 is replaced with SPLASH_TIME_OUT, and that constant probably needs to exist and be set to the same 3000 ms, which I still need to confirm. An unused strResponse local also goes away there.

I don't expect new tests from a rename. What I need to hold steady is behavior. A registration with status "true" should still open ActivityLogin with CLEAR_TOP and then finish. The country fetch should still parse status from the body only when the response is 200. The update task should still send the same field values, which is the check on the shadowing risk. In ActivityLaunch, the splash delay should stay the same length. A build plus a quick run through registration and login should cover it.